The main activity registers a broadcast receiver for configuration and locale changes when it is created, but it never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. Android then reports a leaked IntentReceiver, and the activity can't be freed. The receiver should be released when the activity goes away.

Today onCreate builds a SolsticeBroadcastReceiver as a local variable, adds ACTION_CONFIGURATION_CHANGED and ACTION_LOCALE_CHANGED to its filter, and passes it to registerReceiver. Nothing keeps a reference to it after that, so onDestroy has nothing to unregister. The receiver is constructed with `this`, so it probably holds onto the activity, and each recreation probably leaves another orphaned receiver behind. I'll promote the local to a field, mBroadcastReceiver, and call unregisterReceiver(mBroadcastReceiver) in onDestroy. I could tie registration to onResume and onPause instead, but that would change when configuration and locale broadcasts are delivered. Mirroring the existing create/destroy pairing keeps behaviour the same.

In onDestroy, the unregister goes after disconnectClient and before super.onDestroy(), alongside the other teardown there. unregisterReceiver throws if the receiver was never registered. It looks like registration runs unconditionally in onCreate before setupGyroscope, but whether anything can return before it or throw first still needs a check. A test should create and destroy the activity and confirm that no leaked-receiver warning appears. Alongside this, the NFC writer gets matching resource cleanup for its Ndef and format handles.